When a user is logged in, the app attaches their Basic credentials to downloads from any host. A video fetched from a third-party server gets the Authorization header just like an API call. The image loader decides what counts as the API by checking whether the API address appears anywhere in the URL, which is too loose. Credentials and the validation headers should go only to URLs on the API host. An image named by a path on the API host should still carry them.

The file-download path, which `fetchFile` goes through, adds the Authorization header whenever `TorteTor.isLoggedIn()` is true, with no check on the target. The other request path has a check, but it is `requestUrl.contains(apiUrl())`. That substring test matches any URL that merely mentions the API address, for example in a query parameter or as the start of a longer host name. It guards both the Authorization header and the `validation`/`timestamp` headers. So the session user id and token can reach hosts other than the API.

I will use one rule on both paths: the connection's `url.toString()` must start with `apiUrl() + "/"`. Requiring the trailing slash stops a host whose name only begins with the API address from matching. Testing the resolved `url` instead of the raw `requestUrl` probably means a relative path like "/page/1/banner" is judged after it is resolved against the API host, so it still gets credentials. One thing needs a look: if `apiUrl()` ever ends in a slash, the prefix would hold a double slash and nothing would match. While I am in the download code, I will switch the input and output streams to try-with-resources. Today only the output stream is closed by hand, the input is never closed, and the output stays open if the copy throws.

The test runs a local `HttpServer` on 127.0.0.1 with a free port. It records each request's path and Authorization header and answers with a few bytes. After saving a session, a `fetchFile` to that server must arrive with no Authorization. Then I point `seer.api.url` at the same server, which `apiUrl()` probably reads, and call `loadImage` with a bare path. That request must arrive with a header starting "Basic ". Waiting until two requests are seen, and stopping the server in a finally block, keeps the test stable.